On the player screen only the selected song's page is drawn, and it is drawn only when the index is inside the list. There is no way to swipe to the next or previous song. When another song is chosen, the screen does not turn to it or refresh its waveform. The elapsed and total time labels are also formatted on the screen itself, apart from the view model's state. The player should let a user swipe between the songs of the playlist, and a swiped-to page should play its song. Picking a song should bring its page into view and redraw the waveform. The time labels should show the text the view model provides. The player page should behave like a real carousel, not a static card.

Today the player composable collects `selectedIndexState`, `currentSongState`, the controller's playing state and a song list from the view model. Inside the column it reads the selected index and draws one `PagerPageContent` for that index, but only if the index is below the list size. Nothing on this screen lets the user move between pages. The waveform `amplitudes` list is remembered once and handed to `TrackInfoContent`. Nothing ties it to a change of song. The two time labels come from a static `time(float)` helper that turns the progress and duration floats into m:ss.

The missing piece is a pager state that links the view model's selected index to what is on screen, in both directions. I'll build it with `PagerStateKt.rememberPagerState`. It starts at the current selected index, and its page count is a lambda over the size of the collected song list, so the count follows the list as it changes. The page content goes into `PagerKt.HorizontalPager` through the same `lambda(...)` wrapper the other slots here use. It keeps using `PagerPageContent` with the same states. The manual bounds check goes away, because the pager only asks for pages within its count. An empty list and an initial index past the end still need a look at how the pager clamps.

The two directions need two effects. The first is keyed on the pager state. It takes the pager state, the view model and the selected state, and watches the settled page, so that a swipe plays that page's song. The second is keyed on the pager state and `amplitudes`. It watches the selected index, scrolls the pager to it, and clears or reloads the waveform data. I could keep a single effect, or drive scrolling from inside the composition body. But scrolling is a suspend call, and the two flows run at different rates, so two `LaunchedEffect`s are clearer. The risk is a feedback loop: a swipe updates the selection, and the new selection tries to scroll the pager to where it already is. Both actions should act only when the page and the index actually differ. I still need to confirm that.

The time labels will read two string states collected from the view model, `subtitleState` and `searchQueryState`. Those names are unclear for elapsed and total time. I have to check that the view model really publishes formatted time text on them before relying on them. Once they are used, `time(float)` has no caller and can go. The song list switches from `displayedSongs` to `playListState`, so the pager pages over the playing list and not a filtered view. The repeat mode icon now reads `repeatModeState` on the player controller. Both names need to exist on the view model and the controller. The main screen's list page is moving to `playListState` as well, so both screens agree on what index N means.

One small unrelated cleanup sits in the rate dialog. The `hide` callback is typed as `app.function.ComposeLambda0` in place of the unclear `R4.a_2`, to match what `Layouts.dialog` and `RatingContent` accept. The behaviour of hiding the dialog through `StateSetterAction` does not change.

A test should go through the activity. It should open the player from a list row, check that the page for that song is shown, then swipe to the next page and check that the next song becomes current and starts playing. Going back to the list and picking a different song should land the pager on that song's page, with the waveform reset. The time labels should show the view model's strings, not locally formatted numbers. The rate dialog's later, close and rate paths should still dismiss it.